The accent-colour lookup reports a missing theme accent as -1, which is also opaque white, so a theme with a white accent cannot be told apart from one with no accent. A missing accent should be reported in a way that no real opaque colour can produce.

Right now getAccentColor reads colorAccent through obtainStyledAttributes and falls back to -1. As an int colour, -1 is 0xFFFFFFFF, opaque white. A caller that tests for -1 to mean "no accent" would wrongly skip a genuine white accent. AndromoActivity already treats 0 (transparent) as the missing marker for colorControlNormal, with a comment explaining why -1 will not do. It also has its own private getThemeColor, which repeats the same TypedArray code with a caller-chosen fallback. I will move that lookup into one shared helper, ThemeAttributes.getColor, which always returns 0 when the attribute is missing. Both classes will use it, and I will update the Javadoc to say 0.

Any caller of getAccentColor that compares against -1 still needs checking and must switch to 0. The toolbar path in AndromoActivity still passes -1 to onToolbarSwatchReady to mean "absent", so there I map 0 back to -1. A test should pin down three things: a theme without colorAccent gives 0, a white accent gives -1 and is not treated as missing, and a normal accent comes through unchanged.